Every time setDevId or getTuyaDevice runs on BaseFragment, a new Tuya device instance replaces the previous one. The old one is never destroyed, so instances leak for as long as the fragment lives. Only the last instance gets cleaned up. Each replaced instance should be released when it is superseded.

At present setDevId assigns a fresh TuyaHomeSdk.newDeviceInstance to iTuyaDevice, and getTuyaDevice reassigns it on every call. The comments say only the last instance is destroyed, in onDestroyUnbindView. Each earlier instance is dropped without onDestroy, so whatever it registered with the SDK probably lives on. The fix is to destroy the previous instance whenever it is replaced.

The two paths need different ordering. In setDevId I can destroy the old instance before creating the new one. getTuyaDevice falls back to the previous instance when creation throws, so there I keep a reference, create the new instance first, and destroy the old one only after creation succeeds. Otherwise a failure would hand back a destroyed object. Both paths need a null check for the first call. Callers that keep an instance from an earlier getTuyaDevice call will now hold a destroyed object, which still needs a look. The same pattern in ControlFragment and the OTA fragments gets the same treatment. A test should check that the old instance is destroyed on each replacement and that it is not destroyed when creation fails.